The category explore screen should let a shopper open a product's goods that are currently on sale in a bottom sheet, straight from the product row. The more-products sheet that is meant to do this does not fit today's code: it leans on the main category view model and a ranking-screen click helper, and it uses older bottom-sheet and goods APIs. It needs to load its own paged list of the product's (or goods') on-sale goods, report each goods click and impression with its index, close on a click, and work with the current bottom-sheet component.

Right now MoreProductsBottomSheet takes an AlvoTorViewModel from hiltViewModel(). It reads uiState.pagingData and sends Event.ShowMoreProducts with the product and goods ids from a LaunchedEffect keyed on both. It returns early unless sheetState.isVisible() is true, and it only draws HDSBottomSheet (title, sheetState) once lazyItems has items. Each row's modifier is built by rankingClick, which takes the clickable modifier and item.goodsValue and runs the impression callback. Those calls no longer match the code around them. The bottom sheet state exposes isVisible as a property. HDSBottomSheet takes text and state. The list items are DrariDexGoods, whose SaleGoods sits under goods, as pointGoodsListItem reads it.

The main change is where the data comes from. AlvoTorViewModel runs the whole explore screen and gets its intents through dispatch with AlvoTorAction. It probably has no paging state for one product's goods and no onEvent. If I left the sheet on it, hiltViewModel() inside the screen would probably give back the same instance, and the sheet's paging would get mixed into screen state. So I'm adding a small AlvoTorViewModel2. It has one event, ShowMoreProducts. It calls GetOrderableGoodsPagingDataUseCase, caches the result in viewModelScope, and puts it in a UiState that starts as an emptyFlow, so the sheet waits until the first load. The log events for these clicks still go through AlvoTorViewModel. The caller dispatches ClickMoreProducts, ClickMoreProductGoods and ImpressionMoreProductGoods with a refer type of "product", and CategoryPage gets the sheet state, the selected id and a row that opens the sheet.

For the rows I'm dropping rankingClick and chaining the modifier directly. The chain is fillMaxWidth, wrapContentHeight, and a clickable that calls onGoodsClick(item.goods, index) and hides the sheet, followed by trackImpression keyed on item.goods. Keying on the goods should tie an impression to that goods rather than to whichever goods lands in that slot on recomposition. The edge cases stay as they are. A hidden sheet collects nothing and sends no load. Changing either id sends a new load. An empty list shows no sheet body. The lazyItems[index]!! lookup is unchanged, so a placeholder would still throw; that needs a look if placeholders get turned on.

Tests should check four things. While the sheet is hidden, no ShowMoreProducts is sent. Once it is visible, exactly one is sent for each productId/goodsId pair. A click passes the goods and its index to onGoodsClick and hides the sheet. Impressions report each goods once with its index. The new view model also needs a check that it forwards the ids and page size to the use case correctly.